Two problems in the Bluetooth bind helper. When a BLE scan fails, the caller is never told, so the UI can wait forever. Starting a new characteristic write while an earlier retry loop is still polling leaves both loops running and writing. Scan failures should reach the listener, and only one write loop should run at a time.

The scan callback's onScanFailed calls super and then evaluates a bare string template holding the error code. That string does nothing: it isn't logged and isn't passed anywhere. The scanResultListener, which the callback presumably already uses for results, never hears about the failure, so the caller has no signal to stop a spinner or retry. I'll forward the failure through the listener's onFailed, passing errorCode as a string, since that callback probably takes a message string. The listener is nullable, so a safe call keeps the no-listener case quiet.

The write helper assigns a new coroutine to writeJob each time it is called. That coroutine loops every 300 ms until writeCharacteristic returns true, and it keeps polling while the characteristic is null. A second call overwrites the reference without stopping the first loop, so the old loop can no longer be cancelled and stale data can still be written. Cancelling the previous writeJob before launching the new one keeps a single active writer, and the loop's isActive and ensureActive checks let the old one exit cleanly. A test should show that a second write call stops the first loop and that a failed scan invokes onFailed with the error code.